The client fails to start from a compressed skin jar. The README has people build the jar compressed, and in that form the entry headers give no sizes, so the preloader cannot read the images or the configuration file from it. When a bundled image cannot be decoded, start-up waits forever. Reading a resource may also return only part of its bytes. Every jar entry and resource should be read in full, whether the jar is stored or compressed. An image that cannot be decoded should no longer block the start.

When the preloader walks the skin jar, it takes each image or config entry's length from `je.getSize()`. It sizes a byte array to that length and calls `jin.read()` once per byte. That only works for a jar made with `0`, where the size sits in the local header. In a compressed jar read through `JarInputStream`, the size is unknown when the entry is reached and `getSize()` returns -1. `new byte[(int)-1]` then throws. The outer `catch` prints the stack trace, and the loop stops before anything more is loaded. The same pattern repeats for `configuration.file` and the four other text entries.

The fix is to read each entry until the stream says it has ended, and not trust the header at all. `jin.readAllBytes()` does this. On a `JarInputStream`, reads stop at the end of the current entry, so it returns exactly that entry's bytes and leaves the stream at the next `getNextJarEntry()`. I could instead loop over `read()` into a growing buffer. That is only a longer way to write the same thing, and it would need the same change in six places. The one-byte-at-a-time loop also goes away, which helps the image entries. I also close `jin` once the loop ends.

The single-resource path has a related fault. It sizes `imageData` from `instr.available()` and makes one `read`. `available()` is only an estimate of what can be read without blocking, and one `read` may fill only part of the array. So an image from a jar URL or over the network can come back truncated. `readAllBytes()` fixes this as well, and I close `instr` afterwards.

The hang comes from the wait loop after `createImage`. It spins while `getWidth(null)` is -1. A corrupt or undecodable image never gets a width, so the loop never ends. I keep the poll but also ask `Toolkit.checkImage` for the status bits and stop once `ERROR` or `ABORT` is set. That needs the `ImageObserver` import. I chose this over a fixed timeout because a timeout would either cut off a slow but valid load or still stall start-up for its full length. What the caller does with an image that failed is worth a look, since it will still report width -1. I don't mean to change that here, only to stop the start from blocking.

`ConfigurationManager` is changed alongside this. It closes its input streams after reading, and it prints the exception where a write failure was silently swallowed. These are small fixes, but they sit on the same start-up path.

Tests should fix both behaviours in place. The applet test should build `skin.jar` the way the README says, compressed with `cfM` instead of `cf0M`, so the jar headers give no entry sizes and the test would have caught this fault. A new test should preload `broken.gif` with `E4.applet` false, and expect it to return within a preemptive timeout, ten seconds in my plan, instead of hanging. The `broken.gif` resource needs to exist under the test resources.